The ad-state interface's status text has an unclear, loosely typed shape, and its derived views go through an opaque lifecycle helper. The comic detail screen needs plain boolean LiveData for "loading" and "error with retry", both derived from its load state.

Today `ObservableAdState` declares `ready` as `LiveData<Boolean>` but types `statusText` as `h0_2<*>`, which is unclear. Both mappers build on `adState.state` through `a1_2.b(...)`, another unclear helper. I want both views typed as `LiveData<Boolean>` and built with the lifecycle `map` extension on `state`. That keeps one source of truth without wrapping the helper further. The mapper objects have to be `(LoadState) -> Boolean` functions for `map` to accept them. `ComicDetailViewModel` then has to override `ready` and `statusText`. I'll make these lazy so each is created once. Its conflicting `private internal` modifiers need fixing so it compiles.

A mapped LiveData only updates while it is observed, which suits the UI. Tests should check that `ready` is true only for `LOADING` and `statusText` only for `ERROR`.